The ingredient stock-usage list adapter no longer lines up with the rest of the app. Its date and number formatting calls still go through the old shared helper class, which is being retired in favour of the new date utilities home. It also reads the row type and the clicked row's position through two members, `f` and `c()`, whose meaning is unclear and which the other list adapters no longer use. The adapter should build cleanly against the current helpers and use the normal RecyclerView view-holder API, so that dates, amounts, dividers and click handling behave exactly as they do today.

Right now `onBindViewHolder` formats the created-at timestamp with `Util.AppHelper.formatDateTimeLong(createdAt, false)`. It formats the amount with `formatDoubleEnglish` and the transaction item quantity with `formatDoubleIndonesian` in three places: the "(Batal) " line, the plain line and the "(Refund/Void) " line. For the date divider it calls `nowWib` and `formatDateOnly`, all on `AppHelper`. The divider branch switches on `holder.f`, where case 0 hides `dateDividerView` and case 1 shows it with either "Hari ini" or a formatted date. The view holder's `onClick` checks `c()` against `RecyclerView.NO_POSITION` before passing `c()` to the `CallbackDispatcher`.

The formatting helpers now live under `Util.DateUtils`. The sibling adapters for item stock usage, the transaction list and stock history are moving their calls there too, so this file has to follow or it will probably stop resolving. `DateUtils` also carries the number and rupiah formatters, even though its name suggests dates only. I'll keep every call the same and change only the class it is called on, since that matches the other adapters. This file already uses the qualified `Util.` prefix throughout, so I don't expect any import to change. I should still check that it has no leftover `AppHelper` import.

For the two unclear members, the standard API is the obvious replacement. `holder.getItemViewType()` returns the type that the adapter's `getItemViewType` handed to the holder. `getAdapterPosition()` gives the holder's current position, or `NO_POSITION` while the holder is being removed or the layout is pending. `StockHistoryAdapter` already reads `vh.getItemViewType()`, and `TransactionListAdapter` is switching to the same pair, so using them here keeps all the adapters consistent. Newer RecyclerView versions prefer `getBindingAdapterPosition()`. I'll still use `getAdapterPosition()` to match the sibling adapters and avoid a library-version question. I still need to check that this adapter overrides `getItemViewType` and returns only 0 or 1, because the switch has no default branch. Any other value would leave the divider in whatever state the recycled holder last had.

There are a few edge cases to keep in mind. `onClick` calls `getAdapterPosition()` twice, once for the guard and once for the dispatch. On the main thread during a single click that should give the same value both times, so I'll keep the existing shape instead of caching it. The "Hari ini" comparison converts `nowWib()` through `toLocalDate2` and converts the entry to the system default zone. That timezone behaviour is unchanged; only the owner of `nowWib` changes. The English amount formatting and the Indonesian quantity formatting should also come out exactly as before.

Other files need the same treatment. The three sibling adapters are being updated in step, and further files probably still reference `AppHelper`, `.f` or `c()`. I'll search the project for all three so that nothing is left pointing at the old helper before it is removed.

A test should bind a type-0 row and a type-1 row and check that `dateDividerView` is hidden for the first and visible for the second. It should confirm that a type-1 row created today reads "Hari ini" and an older one shows the `formatDateOnly` text. It should check that the date and amount strings, including the "(Batal) " and "(Refund/Void) " prefixes with the " - " and " x " separators, match the previous output. Finally, it should verify that a click forwards the correct position to `onItemClick` and does nothing when the position is `NO_POSITION`.